In the club REST response models, including ModifyQuantityResponse, Jackson's JsonProperty is imported under the unclear alias w_2 and every field is tagged @w_2(...). Anyone reading or editing these models has to look up what w_2 means. The field mappings should use the plain, recognisable annotation name so the models read like ordinary Jackson DTOs. JSON binding and behaviour must not change.

Right now ModifyQuantityResponse imports com.fasterxml.jackson.annotation.JsonProperty as w_2. Each of its thirteen constructor properties, from articleDescription through urlImageIcon, carries @w_2 with a JSON name that matches the Kotlin name. The alias only renames the symbol, so Jackson already sees a normal JsonProperty. The problem is readability, not behaviour. I'll drop the alias, import JsonProperty directly and spell out @JsonProperty on each field, keeping every string literal exactly as it is. Changing the keys would silently break deserialization. I'm not removing the annotations, even though the names match, because other models map keys that differ from the Kotlin names (for example "payment_id" to paymentId), and keeping the same convention everywhere is clearer.

Other models use the same w_2 alias and need the same edit: SuborderResponse, EvidenceResponse, RemoveProductResponse and PaytipperCompileResponse. SuborderResponse also aliases JsonAlias as c_2. That alias isn't part of this task, so I'll leave it alone and keep this change narrow. Each file needs its import and all of its usages changed together, or it won't compile. To confirm nothing moved, a test should deserialize a sample ModifyQuantityResponse payload and check that every field is populated.